When Android recreates the connected-Kuwo earbuds dialog, for example after a configuration change or process death, tapping "go to Kuwo" crashes the app. The restored dialog should still display correctly and not crash when tapped, even though the tap has no handler to call.

Right now the dialog fragment stores its click handler in mOnClickListener, which is set through setOnDialogEventListener. The click lambda on tv_go_to_kuwo calls mOnClickListener.onGotoKuwoClick() without checking for null. When the system restores the fragment, it builds a new instance with a no-argument constructor and never sets the listener. So the tap throws a NullPointerException. I'm adding an explicit public no-argument constructor so the fragment can be recreated reliably. I'm also putting a null check around the callback, with a short comment saying a recreated copy simply ignores the tap.

I'm not persisting the listener or wiring it again through the host. That would mean changing callers in other files, and this is only about stopping the crash. The Javadoc already says the listener must be non-null when the button is tapped, and that still holds on the normal path. A test should recreate the fragment without a listener, tap tv_go_to_kuwo, and confirm it neither crashes nor calls anything. It should also check that a listener set on a fresh instance is still called once per tap.